Reporting an error from ErrorReporter can itself crash. This happens when the exception is a bad server response or a connection issue and the caller passes neither a thread nor a component class. The reporter should never blow up while reporting. When no thread or component is given, it should still record the Tracker debug event, using a recognizable placeholder label.

Right now reportExceptionImpl documents that exactly one of uncaughtExceptionThread and component must be non-null. The Tracker label comes from the thread name if there is a thread, and otherwise from component.getSimpleName(). That label is built in two places: the "bad server response" branch and the "connection issue" branch for unactionable issues. If both arguments are null, either branch throws a NullPointerException inside the error handler, so the original exception is lost and a new one replaces it. Any caller that slips up on that contract pays for it at the worst moment.

I'd rather make the method tolerant than try to enforce the contract at every call site. When the thread is null, both branches will check component for null and fall back to "_unknown". The underscore prefix matches the existing "_uncaught/" style. I'll also relax the doc comment to "at most one" and state the fallback. The final else branch likely builds a label the same way further down, so I still need to check whether it has the same dereference. A test should call the reporter with both arguments null, once with a bad-server-response exception and once with an unactionable one. It should confirm that no exception escapes and that Tracker.trackDebug receives "_unknown".